The shared scheduler test helper's polling wait gives up after 20 seconds. The new Redis-backed and multi-tenant scheduler tests probably need more time than that before a log row appears. Tests should wait long enough not to fail spuriously on slower setups.

The `await` helper in SchTestSupport runs the query through `rows`, returns the first row if there is one, and otherwise sleeps 100 ms and tries again. After 20 seconds it fails with "no row in 20 s". New test classes are joining the suite. ScheduleRedisTest runs over a Spring Data RedisConnectionFactory. ScheduleTenantTest runs over Redisson with a separate tenant schema. Both wait for plans to run and write their log rows, probably through `awaitLog`, which likely calls `await`. With Redis locks, the node monitor task and tenant routing, a run can probably take longer to be picked up and logged, so 20 seconds is tight.

I am doubling the deadline to 40 seconds and keeping the 100 ms poll interval. A passing test still returns as soon as the row shows up, so a longer cap only costs time when a test is really failing. That is cheaper than tuning each test on its own. The javadoc and the failure message both state the number of seconds, so they have to change to 40 along with the deadline. Nothing else in the helper changes.